The print-line model classes don't compile. The text, QR-code and signature-cache lines refer to the alignment, font and data-type enums by `$`-joined names that have no declaration. The print-line package needs to build so the reader's print operations can be used and tested through AIPReader.

Today MPosAIPPrintTextLine takes its alignment and font as MPosAIPPrintLine$AlignPosition and MPosAIPPrintLine$Font, and sets its type to MPosAIPPrintLine$DataType.TEXT. The base class declares its fields the same way. Nothing declares those names, so none of this compiles. The fix is to declare AlignPosition, DataType and Font as nested enums inside MPosAIPPrintLine and refer to them as MPosAIPPrintLine.AlignPosition, and so on. Each enum keeps a byte code through toByte: MID is 0, not LEFT; TEXT, QRCODE and ELEC_SIGN_CACHE are 0 to 2; NORMAL is 0. Making them separate top-level types would also build, but nesting matches how every caller already qualifies them through MPosAIPPrintLine.

The QR-code and signature-cache classes need the same renaming. For the text line itself, the page check (0 to 4) and the swap of a null text for an empty string stay as they are. A test should build a text line and check that its data type is TEXT with byte 0. It should also check that a page outside 0 to 4 throws IllegalArgumentException.